The friend external invite insert adapter and the invite tasks are still tied to the old DAO implementation class and its field names. The DAO type has been replaced, so this code no longer matches it. Inserts of invites, including their date columns, should keep binding exactly as before.

Right now FriendExternalInviteInsertAdapter holds a FriendExternalInviteDaoImpl and takes one in its constructor. Its bind method reads the date converter from that DAO's dateConverters field. The DAO type these adapters and tasks now work against is FriendExternalInviteDao2, and on that type the converter field is named converter. The adapter needs to hold and accept FriendExternalInviteDao2 and read this.dao.converter. Otherwise the adapter is still wired to the old type and the old field name. The same retyping applies to InsertInvitesTask and DeleteInvitesTask. The delete task also reads deleteAllStatement in place of deleteStatement. The coach and ObsaZo adapters get the same kind of DAO retyping.

The bind logic itself stays put. Strings go through bindString, and the created date goes through the static DateConverters.dateToLong, with a null result bound as SQL NULL. The converter instance pulled from the DAO isn't actually used for the call, so the rename is mainly about the adapter compiling against the new type.

Whatever constructs these adapters and tasks probably needs a look, to check it now passes a FriendExternalInviteDao2. A test should insert an invite with and without a created date. It should then confirm that the bound columns, including NULL for the missing date, are unchanged.